The SDK's background worker can leave WorkManager waiting forever. When the SDK instance cannot be obtained, the worker returns without ever completing the future handed back from startWork. The coroutine also has a path that ends without setting any result. In both cases WorkManager waits until the system gives up, and no retry or failure is ever recorded. The worker should always report an outcome, and report failure when it cannot run. It also has to keep building against the real androidx WorkManager and Guava types and the SDK's current internal class and method names.

Right now GallevoWorker.startWork creates a settable future, posts performStartWork through ThreadHandlers, and returns the future at once. The future is completed in only one place: the coroutine's success path, where the JobResult from runJob is mapped onto Success, Failure or Retry and passed to future.set. Two paths never complete it. The first is in performStartWork: if the SDK instance lookup returns null, it simply returns. The second is in the coroutine body, where the job-running block sits inside a condition with no else. When that condition is false, the lambda returns Unit and the future stays pending. WorkManager treats a pending future as running work, so the worker holds its slot until the system stops it, and no retry or failure is ever recorded.

My fix is to set a Failure result on both paths. With a missing SDK instance there is nothing to run, and retrying is unlikely to help on its own. The same goes for the coroutine's non-running branch. Failure ends the work cleanly, and the next schedule still gets a chance. I considered Retry, but it risks a backoff loop on a device where the SDK has been wiped. I also considered completing the future in onStopped, but that only covers cancellation and misses the null-instance case.

The rest of the work is bringing the file in line with the renamed types the other files now use. ListenableWorker, Data and the Result subclasses come from androidx.work. ListenableFuture comes from Guava. The settable future becomes androidx.concurrent's ResolvableFuture, which provides create() and set() the same way ResultFuture did. GallevoImpl is now SdkManager, and the scheduler accessor is getExecutor(). The PendingJobRunner changes already call getExecutor() and cast nothing, so here I use getExecutor().getCoroutineContext(). The settings call becomes maybeExecuteCompleteSettingsCheck with the same arguments. Starting the trip service moves to the static GallevoServiceManager.startTripService, next to the canStartTripService check that already lives there. CleanUpJob.runJob becomes CleanUpExecutor.cleanUp, matching JobScheduleUtils and PendingJobRunner.

Input data reads switch from the bare field to getKeyValueMap(). That covers "driver_ids_bundle_key", "scheduledTimestamp" and "is_immediate_work_key". The surrounding type checks stay as they are. A non-String driver ID value still yields null to TextUtils.split. A non-Long timestamp still leaves -1. A missing or non-Boolean immediate-work flag still falls back as before. I also give StartWorkCoroutine's Function2 explicit Object type parameters so it compiles cleanly against the generic interface.

KillSwitchPoller.pollKillSwitch now takes a kotlinx.coroutines.Job and checks isCancelled(). I still need to look at how runJob calls it, so the coroutineJob is passed directly rather than through the old wrapper. The JobCallback implementations elsewhere were renamed to onJob. Nothing in this file implements JobCallback, but I should confirm no caller here depends on the old names. I should also check that the trip-service failure branch is unchanged: it only logs "Failed to start the trip service for command: 5" and carries on with the work.

For tests, the most important case is a worker built when SdkManager.getInstance returns null. Its startWork future must resolve to a Failure, not stay pending. A second test should drive the coroutine down its non-running branch and assert Failure as well. I would keep the existing mapping checks: each JobResult yields the matching Success, Failure or Retry. And Data built with a comma-separated "driver_ids_bundle_key" value should still split into the separate IDs.